DelegatingFlow does not compile cleanly today. Its context field and constructor parameter use a job type whose name is unclear, and the file uses the @Nullable and @NotNull annotations without importing them. It should use the standard coroutine Job type and resolve its annotations, so it matches the other coroutine classes.

DelegatingFlow wraps a SharedFlow and passes the replay cache and collection straight to upstream. It keeps a nullable context that it stores but never reads, as its class comment says. That field and the constructor parameter are typed as kotlinx.coroutines.Oooo000, a name that is unclear. The file also uses @Nullable and @NotNull with no import for either. Nearby classes are moving to kotlinx.coroutines.Job and the JetBrains annotations: DelegatingFlow2, ChildJob.getParent, and BufferedChannelCoroutine's initParentJob call. So this class should follow, or callers that pass a Job will not line up.

I'll retype the field and the constructor parameter as Job. I'll add the org.jetbrains.annotations imports, plus kotlin.coroutines Continuation and CoroutineContext, which the collect path probably uses. The forwarding behaviour and the unchecked cast of upstream stay as they are. Any other code that builds DelegatingFlow still needs a look to make sure it passes a Job. A test should build the class with a null context and with a real Job, and check that replay cache and collection still come from upstream.